The sections of the NewsfeedSemua data class (video, article, collection, review, short, long) are typed as read-only lists. Code that consumes the "all" newsfeed needs to add, remove or reorder entries within a section in place, so the model has to expose its sections as mutable lists.

Right now NewsfeedSemua declares each section as a nullable read-only List: NewsFeedPojo for video, article, collection, short and long, and ReviewModelPojo for review. Any caller that wants to change a section in place has to cast it or copy it first. I'll change each of the six fields to a nullable MutableList and keep the element types and nullability as they are, because any section can still be missing. I'm not adding a copying accessor. Changing the declared types keeps the class a plain data holder, and it also matches the other MutableList-typed pojos around it.

Whatever builds NewsfeedSemua, probably the JSON mapping or a repository, has to hand over mutable lists now. Places that construct it from listOf() will stop compiling and need fixing. The related view models are being moved to List or nullable types at the same time, so those signatures need a check for consistency. A test should deserialize a payload, modify a section in place, and confirm that null sections stay null.